The QR-code login subgraph no longer lines up with the app's reorganised dependency factories. It still refers to `enterprise.ServiceFactory`, `factories.PairFactory` and `values.ValueProvider`. The parent `AppGraph$Impl` has already moved to the consolidated factory classes, so this subgraph is the piece left behind. Left as is, it won't build against the new layout, or it keeps depending on types that are being retired.

The wanted outcome: the QR-code login graph uses the same factory types as the parent graph, and every binding and map entry resolves exactly as it does now.

`AppGraph$Impl$QrCodeLoginGraphImpl` wires its providers in the constructor. It builds the enterprise-service provider from `enterprise.ServiceFactory`. It wraps two-dependency bindings in `factories.PairFactory`, both when building fields like `defaultWellknownRetrieverProvider` and inline in several `attributeMap.put` entries. It uses `values.ValueProvider` for the rageshake-availability field and for the two announcement-store wrappers inside the large `FirebaseStoreAdapterProvider` expression.

The parent graph now imports `app.injection.ServiceFactory` and types its context-based provider fields as `app.di.factories.ServiceFactory`, replacing `providers.ContextServiceFactory`. The subgraph reads fields such as `databaseSessionStoreProvider` and `providesOkHttpClientProvider` from the parent. It should speak the same vocabulary, or it ends up mixing two generations of factory classes.

My plan maps each old type onto its new counterpart:
- the enterprise-service factory becomes `app.di.factories.ServiceFactory`;
- the pair factory becomes `app.injection.ServiceFactory`;
- `ValueProvider` becomes `features.SingleDependencyFactory`.

This creates a name clash, because two different classes are both called `ServiceFactory`. Java has no import aliasing, so only one of them can be imported. I'll import the `app.di.factories` one, since it types a field and is otherwise used only in its one constructor call. The `app.injection` one appears many times, but always inline, so I'll write its fully qualified name at each use.

Importing the other one instead would push the qualified name onto the field declaration and the constructor call. That is arguably just as fine. A local wrapper class would add indirection for no benefit.

Constructor arguments must carry over unchanged, including the trailing integer arguments (18, 1, 9, 14, 28, 19, 13 and so on). These appear to select which binding each shared factory produces. Changing any of them would silently wire a different dependency rather than fail to compile.

I also need to confirm a few things about the new classes:
- each accepts the same argument shapes as the class it replaces;
- `app.injection.ServiceFactory` implements `Factory`, because the `SearchAccountProviderScreen` entry casts it with `(Factory)`;
- `SingleDependencyFactory` is a `Provider`, because of the `(Provider)` casts in the announcement-store wrapper.

Ordering stays as it is. The comments already record that `defaultAccountProviderAccessControlProvider`, `loginHelperProvider` and the rageshake provider depend on fields assigned earlier. Swapping types does not change that.

Changing the type of `defaultRageshakeFeatureAvailabilityProvider` has a knock-on effect. That field is passed into `ModuleRegistry` for the `MetaKey` entry, so whatever `ModuleRegistry` declares for that parameter must accept the new type. If it is declared against the old `ValueProvider`, it needs updating too. Other subgraphs probably still import the old classes and will need the same treatment, but I'll check them rather than assume.

`PairFactory`'s import goes away entirely. `ValueProvider`'s import is replaced. The `enterprise` import is replaced by the `app.di.factories` one.

For tests, the minimum is that the graph compiles and the QR-code login graph can be created. A useful check pulls each affected map entry (`ContentKey`, `ChangeAccountProviderScreen`, `SearchAccountProviderScreen`, `MetaKey`) and confirms it resolves to the same kind of object as before.

It's also worth pinning down that the shared fields are reused rather than rebuilt. Entries built from `changeServerPresenterProvider` and `defaultWellknownRetrieverProvider` should see the same provider instances the fields hold.